The view model's `loading` flag does not mean "loading". BlogLoader sets it to true when no fresh result has arrived, and later successes do not reset it. The home screen and the captcha coroutine then read it as "offline". The name misleads readers, so it should say what it means.

In SectionListViewModel, `loading` starts false. BlogLoader sets it to `!hasSuccess` after the posts result, by way of a needless `hasVisible` local. In HomeSections the flag, read into the vague `booleanValue`, decides whether the offline message appears. It appears only with no search query and every section empty. A null item list counts as non-empty. CaptchaSearchCoroutine uses the same condition for `nothingLoaded`. So the state is really "the last refresh gave no fresh result", not a spinner state. I could add a separate field, but nothing else reads `loading`, so that would only create two states that can drift apart. A plain rename to `offline` is the smaller fix.

Everything has to move together: the field, its initializer and class comment, BlogLoader's setter (dropping `hasVisible`), the HomeSections local and comment, and the captcha coroutine's check and comment. The behaviour stays the same, including that later successes don't clear the flag. A test should confirm the message still shows only when the flag is set, there is no query, and all sections are empty.